The rounding helpers `roundDouble` and `roundFloat` break on devices whose locale uses a comma as the decimal separator. There they throw a NumberFormatException or return wrong values. Rounding must give the same numeric result whatever the user's locale is, since these helpers feed numeric logic, not display.

Right now `roundDouble` and `roundFloat` build a pattern of "#"s, one per requested digit, and pass it to `DecimalFormat(pattern)`. That constructor takes its symbols from the default locale. They then set the rounding mode, format the number and parse the string back with `toDouble()` or `toFloat()`. Kotlin's parsing always expects a dot. In a locale such as German or French the formatter writes "3,14", so parsing fails. Grouping or other locale symbols could probably corrupt the string in other ways too.

The smallest fix is to give the formatter fixed `DecimalFormatSymbols(Locale.US)`, so the output always matches what the parser accepts. Rounding through `BigDecimal.setScale` would avoid the string round trip altogether. But it could change how the current patterns treat trailing zeros and float conversion, so I keep the existing approach and only pin the symbols. Other places in the project that use `DecimalFormat` or `String.format` and then parse the result probably need the same check. A test should set the default locale to one that uses a comma, round values like 3.14159 to 2 digits with FLOOR and HALF_UP, and confirm the numeric results match those under the US locale.